The event model and its parsers test and assign raw integers for event direction, event type and subtype. These include 1 for incoming, 0 for outgoing, 3 for a one-to-one message, 4 for a group chat and -1 for "do not save". Nothing records what each number means, and the same values are repeated across the data class, the parsers and the list rendering. A typo or a divergent value can go unnoticed. The values should be referred to by name, consistently everywhere, with no change in behaviour.

Right now EventData decides isIncoming by comparing direction with 1. isEligibleToSave compares the subtype with -1, and isGroupChatType compares type with 4. cloneDataToForward sets direction 0 and gives a fresh six-character confId only when sendToType is 3. Every one of these numbers has a meaning that is kept in the contract class's vocabulary elsewhere. The parsers and EventEntry repeat the same literals, so the meaning lives only in comments.

I'll replace each literal with the matching named value in EventsContract. Direction gets DataColumns.Direction.INCOMING or OUTGOING, and the ignore marker gets DataColumns.CONTENT_ITEM_SUBTYPE_TO_IGNORE. The types get Message.CONTENT_ITEM_TYPE and GroupChat.CONTENT_ITEM_TYPE. I'm not introducing something like an enum for direction, because the columns are stored and read back as plain ints from cursors. EventEntry reads cursor column 12 directly, and an enum would force conversions at every boundary. Int constants keep the stored values identical. The values must stay exactly 1, 0, 3, 4 and -1, or persisted rows and server payloads would be misread. I also need to confirm EventsContract is imported wherever it is now used.

The same substitution has to happen in MessageEventDataParser, in GroupChatEventDataParser (including the GcType subtypes and determineMessageState), and in EventEntry. I'll also correct the doc comment on cloneDataToForward so it no longer hardcodes "direction 0".

A test should pin down the values themselves:
- isIncoming is true for direction 1 and false for 0.
- isEligibleToSave is false only for subtype -1.
- isGroupChatType is true for type 4.
- A forwarded clone is outgoing and gets a confId only for sendToType 3.